Searching a large sheet misses matches in its last rows. On a sheet big enough to take several reads, the final rows can sit in a block that no load or view has made yet. The search marks itself finished without ever looking at them, so counts come out short. Search should cover every row, including the last ones, and should also find them after an edit and a save.

Right now the search loop ends when it reaches the last entry of rowBlocks and that block reports hasAllRows(state). At that point it calls state.markFinished(). That misses rows that have been read but not yet turned into a block. When nothing has loaded or viewed the tail of a big sheet, those rows never become a block, so they are never searched. Before marking the search finished, I'll try appendRowBlock(). If it returns a block, I return early and leave the state unfinished, and the search picks up the new block on a later call, just as it already resumes between blocks. If it returns null, nothing is left and finishing is correct. appendRowBlock throws DocException. For now I only print the stack trace and fall through to finishing, so an error does not leave a search that never ends.

The test should use a sheet big enough to need three 5 MB reads. It should search for text found only in the final rows, plus the count for an absent string. It should also edit the last row, save, and search the reopened file.